Several identifiers in the reference-sync code are misspelled. ReferenceDTO exposes its place-of-publication field through getPlaceOfPlublication/setPlaceOfPlublication, and a local variable there is spelled modifcationDate. TelriraReferences has getReferencesModfiedSince, and LocalStorageGateway and a folder helper carry similar typos in local variable names. The misspellings make the code harder to search and read, and they keep showing up in any code that calls these methods. Correct the spellings throughout, update every caller, and leave behaviour unchanged: stored values, SQL column bindings and API requests should stay exactly as they are now.

In ReferenceDTO the publication place lives in a private field named placeOfPlublication. Its getter and setter are getPlaceOfPlublication and setPlaceOfPlublication. The element constructor fills it from PUB_PLACE. The insert path binds it as parameter 5, and the select path reads it into placeOfPub and passes it to the setter. The same select path also reads column 13 into a local called modifcationDate before handing it to setModificationDate. All of these work correctly. The names are simply wrong, and anyone grepping for "Publication" or "modification" misses them.

I'm treating this as a pure rename: placeOfPlublication becomes placeOfPublication in the field, the getter and the setter, and modifcationDate becomes modificationDate. No binding indices, column numbers or XML element constants change. Parameter 5 still receives the place of publication, and column 13 still feeds setModificationDate. I considered keeping the old accessors as deprecated delegates. Since these are probably internal types rather than a published API, renaming outright is cleaner and lets the compiler find every caller. Whether anything reflective or bean-based depends on the property name placeOfPlublication still needs a look. A JSON or XML serializer keyed off getter names, for example, would see the property name change.

The other files need the same treatment. TelriraReferences.getReferencesModfiedSince becomes getReferencesModifiedSince, and both call sites in LocalStorageGateway's sync loop change with it: the first-page call with page 1 and the loop using currentRequest. In processRefTypeFieldLabels, fieldLablesResult becomes fieldLabelsResult. In the folder-creation code, folderExits becomes folderExists, in both its declaration and the negated check. Those are all local or static names, so the compiler catches any reference I miss. I'll still grep the whole project, including any test sources, for the old spellings before I'm done.

Edge cases are limited because nothing semantic moves. The main risk is a rename that only partly lands. A local variable could be renamed in its declaration but not where it is used. A caller in another module might also still compile against an old artifact. Strings matter too: PUB_PLACE and the SQL column names are left alone, so the on-disk schema and the API payload are unaffected.

For tests, a round trip should pin things down. Build a ReferenceDTO from an element with a PUB_PLACE child, insert it, select it back, and assert that getPlaceOfPublication and the modification date match the input. That confirms the renamed accessors still sit on the same binding and column positions. A compile of the sync path confirms the getReferencesModifiedSince callers line up.